After the navigation drawer closes, the customizable shortcuts that sit in the activity's options menu can stay stale or missing. When those shortcuts may be shown, the menu should be rebuilt once the drawer closes, so users see current shortcuts without leaving the screen.

Right now IntentUtils has helpers for reading intents, such as isIntentJoinMeetingContent and isShortcutLaunchIntent. Nothing refreshes the options menu after the drawer closes. The customizable shortcuts live in that menu, so a menu built before or while the drawer was open is probably not rebuilt, and the shortcuts stay out of date. I plan a small helper that takes the activity and the drawer view and calls invalidateOptionsMenu. The framework then rebuilds the menu rather than each caller editing menu items by hand. It is gated on CustomizableShortcutsManager.dynamicShortcutsEnabled, so screens without shortcuts are not rebuilt for nothing.

The drawer may already be detached when the close callback fires, for example while the activity is being torn down. Checking isAttachedToWindow skips the rebuild in that case. Drawer-close listeners probably still need a look to wire this in. A test should check that the menu is rebuilt only when the flag is on and the drawer is attached.